The shared image loader can only put an image into an ImageView, but several places need the picture itself. Sharing a lesson to Weibo needs the course cover as a bitmap under a size budget. Sharing to WeChat needs small JPEG thumbnail bytes within 32000 bytes. The background listening notification needs a scaled cover bitmap. These callers currently call loader methods that do not exist, and each uses different names for them. The loader should offer one consistent way to get a scaled bitmap or size-capped JPEG bytes, with failures reported to the caller.

Today `ImageLoader.load(url)` wraps a `GlideImageLoader` in a `Request`, and `Request` only offers `into(ImageView)`, which calls `loader.into(view).start()`. The request keeps neither the URL nor the context, so it cannot hand back anything other than a filled view. The sharing and notification callers want a width, a byte limit and a callback that receives a bitmap or bytes. They spell this several ways: `maxSize`, `asBitmap`, `asBytes`, `targetWidth`, `size`, `into(callback)`, `onFailed`, `onLoadSuccess`. None of these fits the class as it stands.

I want a single vocabulary on `Request`: `resize(width)`, `maxBytes(n)`, `intoBitmap(callback)` and `intoBytes(callback)`. The result goes through an `ImageLoadCallback<T>` with `onLoadFailed(loader)` and `onLoaded(loader, result)`. To return a raw bitmap I call Glide directly with `asBitmap().load(url)` and a `CustomTarget`. The existing `GlideImageLoader` path looks built around views, so I would rather not stretch it. That means `Request` now needs its owner, for the context and for passing back to callbacks, and the URL. Both paths share one private `load` that takes a small sink, so the two public methods differ only in what they do with the final bitmap.

`resize` becomes `override(width, SIZE_ORIGINAL)`, which keeps the aspect ratio; a width of zero leaves the image at full size. The byte cap works in two stages. In `onResourceReady`, the bitmap is halved while `getByteCount()` exceeds `maxBytes`, and this step runs for both entry points. `toJpeg` then compresses, starting at quality 90. It drops by 20 while the quality is above 30, and after that halves the bitmap until the output fits. Because the halving step runs first, `intoBytes` gets a bitmap already cut down to the byte budget before any compression. That is worth confirming against what the WeChat thumbnail should look like. A `maxBytes` of zero or less means no limit.

Both loops have to end, even with a tiny limit. They stop once the width is 1, and the height is kept at least 1 through `Math.max`. Bitmaps from `createScaledBitmap` are fresh copies, so I never modify or recycle the resource Glide owns. `onLoadCleared` has nothing to release. `onLoadFailed` forwards to the caller with the owning loader. Glide delivers target callbacks on the main thread, which matches the callback's documented contract. The JPEG work therefore runs there too. That is probably acceptable for thumbnail-sized images, but it deserves a thought if larger uses appear.

Other files change with this one. The callback interface lives in the `imaging` package, and `ExtensiveReviewService` must import it from there. That service switches from `size`/`into` to `resize`/`intoBitmap`. `SharingWidget` switches from `maxSize`, `asBitmap` and `asBytes` to `maxBytes`, `intoBitmap` and `intoBytes`, and renames `onFailed` to `onLoadFailed`. `CourseHeaderView` switches `targetWidth` to `resize` and renames `onLoadSuccess` to `onLoaded`. Any other callers of the old names still need a look.

A test should check the following. A resized load returns the requested width with the aspect ratio kept. With no `maxBytes` the bitmap comes back unchanged. `intoBitmap` with a cap returns a bitmap whose byte count is within it. `intoBytes` returns JPEG bytes no larger than the cap, including a very small cap that forces scaling down to a single column without looping forever. A bad URL reaches `onLoadFailed` exactly once and never `onLoaded`.